Ad engine events such as load failures, skips, paid events and cache hits never reach the event log. The app needs them logged as report items, each filling its own fields and type string, so ad behaviour can be analysed with the other events.

Today EventLogger has only the public log(action, params, provider, type). It builds an EventPayload under the pending lock with a unique timestamp. If a ResponseCodeProvider is given, its response code becomes extraType and its serialized form becomes value. Then the payload is queued. Nothing lets an ad-specific object put its own fields or its own type string onto the payload. The new listener in app.report needs exactly that: it will pass a Context, an Item and EventType.EXTENDED.

I want one code path, not a copied payload builder. So I move the body into a private log that also takes a Context and an Item. The existing public log calls it with nulls, which keeps its behaviour. A new public log(Context, Item, EventType) feeds in the item's key, details and response. After the provider step, item.fill(context, payload) runs, so the item's type string replaces the EventType name. The only new null check is on item. Nothing here guards against a null context, so that case probably needs a look.

A test should start the engine with a network that has no fill, trigger a load, and assert that the pending queue holds an error item's payload with the expected fields.